The config screen's fixed-size page area is exposed as `right0`, a name that says nothing about what it is. It is easy to confuse with `right`, the scrolling content panel it holds. Other config pages and the tests reach into it by that name. The page area should have a name that makes its role as the clipping frame around the content obvious, so the scrolling and page-clearing code reads clearly.

In ConfigUI, `right0` is a ContainerPrimitive that keeps a fixed size and scissors its render to its own bounds. `right` is attached inside it, and that content panel is moved by `scroll`, which clamps the offset between 0 and the difference between the two heights. The only thing separating these two very different roles is a trailing digit, and the class doc comment has to explain `right0` in prose. I want the field to describe itself. `rightFrame` fits: it is the fixed frame the content scrolls within. I'm keeping `right` as it is, since it is referenced widely and already reads as the page's content. This is a pure rename, and behaviour, the scissor bounds and the scroll clamping stay the same.

The field is public, so every use elsewhere has to move with it. ConfigModules.open and ConfigModuleSettingsPage.open both clear rightFrame's children apart from `right`. The settings page also attaches its close button to the frame, and its explanatory comment mentions the old name. PageTest finds the close button and reads the frame's y and height for the scroll test. I'll update the ConfigUI doc comment too. No new test is needed, because the existing scroll test already pins the bounds: the top stays at the frame's y, and the bottom lands where `right`'s bottom meets the frame's bottom. I'll also search for any remaining `right0` references.